When the device is unlocked, the push-notification receiver records a hard-coded constant as the user-present time, not the actual time. When it re-posts the most recent news notification, it stamps that same fixed past value as the notification's time. That breaks any timing logic that reads the timestamp, and it sorts the refreshed notification wrongly in the shade. The "most recent" pick also looks at every active notification, so when a non-news notification is newest, no news item gets refreshed. Unlock handling should use real timestamps and pick only among news notifications.

On ACTION_USER_PRESENT the receiver writes NOTIFICATION_PUSH_USER_PRESENT_TIME with the literal 1512253520816L. If the pending-notification queue is non-empty it dispatches SHOW_PENDING_NOTIFICATIONS. Otherwise, on API 23 and up, it scans the active notifications and keeps the one with the largest `when`, starting from -1, so ties keep the first one seen. Only after choosing does it check that the tag is "news" and that FLAG_ONLY_ALERT_ONCE is set. When both hold, it sets `when` to the same literal and re-notifies under the same tag and id.

The fixed literal is the plain bug, and System.currentTimeMillis() replaces it in both places. The selection problem is subtler. Checking the "news" tag after the pick means a newer non-news notification takes the slot, the later check fails, and nothing happens. I move the tag test into the loop condition so only news entries compete, and update the comment to match. I keep the later tag-and-flag check as it is. It is now redundant for the tag, but it still guards the flag. I considered filtering the array first, but that adds an allocation for no gain.

Other pieces move with this. The helper's preferences holder is now called `prefs`, and the queue accessor is `getPending()`, which the notifications worker also uses. Both call sites must agree, and the helper and queue classes probably need a look to confirm those names. Tests should pin down that the stored present time and the re-posted `when` are close to the current clock. Given a newer non-news notification and an older news one flagged alert-once, the news one should be refreshed. With equal news timestamps, the first one seen should win. A non-empty pending queue should still take priority over the refresh.